The profile's achievement tab and the three top-player lists (richest, best players, VIP badges) put the wrong numbers and badges on their rows. A row can show one figure in several columns, or a field meant for another column. For example, a level can appear where wins belong, or a VIP badge can fail to match the player's VIP level. The lists already have the right players in the right order, but what each row shows cannot be trusted. Each column should show its own value: game name, level, wins, losses, formatted coins, and the badge or stars for the player's VIP level.

The account test already covers the flow. It logs in, opens the profile, switches to the achievement tab and checks that achievementAdapter holds 7 entries. Later it opens the richest, best-player and VIP top lists and checks the order through playerAdapter.players and getContent. All of that is about data. Nothing checks what a row draws, and that is where the problem is. The adapters can be right while the views bind the wrong field to a column.

The probable cause is how a top-list entry reuses UserInfo fields. In a type 45 list, accountType carries the VIP level, rank carries the level, chips carries the wins and marker carries the losses. Those names do not say what they hold, so a view can easily read chips as coins or rank as a position. The achievement rows have the same risk with the per-game array of won, lost and level. I am documenting that mapping on UserInfo and fixing the row views so each one reads its own field. That fix lives outside this test file. This test has to pin the results down at the row level.

For the achievement tab, I seed the account with results for "Phỏm" of 7, 3 and 2. I read the first child of achievementList and check that the name, level, win and lose TextViews show "Phỏm", "Cấp độ 2", "7" and "3". The three numbers differ, so a swapped column fails at once. A small text helper reads a TextView by id from the row.

For the richest list, the first row's xuText must read "120.000". That checks the coins and the dotted thousands format together. For the best-player list, I join levelText, winText and loseText into one string, which must be "2 9 1". Again the numbers differ on purpose. To reach those fields, the row classes TopDaigiaPlayerView, TopCaothuPlayerView and TopHuyhieuPlayerView, and the playerList and achievementList fields, probably need to be reachable from the test. I still need to check their current visibility.

Badges are harder to compare. getDrawable returns a new instance each time, so comparing drawables directly tells me nothing. The badge resources are probably GradientDrawable shapes, so I compare their default colours. One colour helper takes an ImageView and another takes an activity and a drawable id. The first rich row is VIP 1, and its starIcon must carry the colour of R.drawable.vip3. On the VIP list, the first player, p9, is VIP 1. Its star1 must match star5big, and star2 must have no drawable at all. That empty second slot is the edge case: a view that fills every star slot no matter the level would fail it.

Using getChildAt(0) assumes Robolectric has laid out each list by the time it is read. The earlier until waits are there for the data, so rows should exist by then, but if a child comes back null the test needs a layout pass or a wait. The test also has to import the app's R class for the view and drawable ids.